Copying a DalnoTecCardState with modified fields loses the card's saved status and its close-on-save setting, because the copy silently resets them. Every copy should keep the original's isSaved and closeOnSave values, so the card does not forget it was saved or whether to close.

The copy path null-checks its arguments through rb.b_2.U and then returns a fresh DalnoTecCardState built with the eleven-argument constructor: roadName, survey, loading, isNewDalnoTec, isLocationChanged, gnssBannerState, tabState, screenMode, dalnoTecDomain, canBeUpsert and snackBarState. That constructor has no slot for isSaved or closeOnSave, so those two fields probably end up at their defaults. Any state update that goes through copy, such as toggling loading or showing a snackbar, then drops the saved flag and the close-on-save intent.

I want to keep the eleven-argument build and wrap its result in the constructor that takes an existing state plus isSaved and closeOnSave. I will pass in the values from dalnoTecCardState, the instance being copied. I still need to confirm that this constructor copies every other field from the inner state unchanged. The alternative is widening the eleven-argument constructor, but that would touch every caller. A test should build a state with isSaved and closeOnSave set to non-default values, copy it while changing an unrelated field, and check that both flags survive and the changed field takes effect.